The circle explore list fails to compile because PostBean now stores the shield flag (isShield) as a String instead of an int. The explore fragment still passes an int literal for that constructor argument. The fragment needs to build explore posts against the updated PostBean signature so the screen keeps working and shows posts as unshielded by default.

In CircleExploreFragment, each MainCircleExplorePostBean is turned into a PostBean through the long positional constructor. Several of the trailing fields are filled with fixed defaults: empty topic name, isTop 0, isJoin 1, isAdmin 0, empty showDate, isBlock 0 and isShield 0. PostBean now types isShield as a String. That changes the constructor parameter, getIsShield and setIsShield. The int literal in the second-to-last position no longer matches, so the call fails to compile.

The smallest fix is to pass "0" instead of 0 in that slot. This keeps the same "not shielded" meaning and leaves the other arguments in their current order. I don't want to add an int overload to PostBean, because that would put back the type the model just moved away from. Any consumer that compares getIsShield() to a number now has to compare strings. A null-safe equality check against "0" or "1" is probably the right form, and those call sites need a look. A test should build a PostBean from an explore item and assert that getIsShield() returns "0", and that the content still arrives normalised by formatNotSpaceNotLineFeed.